On the live tracker summary map, the "time since last log" labels sometimes come out wrong for employees whose last phone log is old. They can show a wrapped or negative value, such as "Incorrect Time", or a nonsense hour count, when they should show a plain "Nh ago". The search filter can also misbehave when the user types fast, because more than one background search runs over the shared state at the same time. The shared timer also keeps running after the screen is closed. Supervisors rely on these labels and the search, so each should show correct, stable results.

Right now both the list adapter and the info/marker view work out the gap as the current time minus the parsed PhoneLogTime. They cast that long difference to int and pass it to getTimeDiffTxt(int). An int of milliseconds only holds about 24 days. Any last log older than that overflows, and the sign can flip, so the label reads "Incorrect Time" or shows a garbage hour count. The fix is to keep the difference as a long all the way through. I will add a private getTimeDiffTxt(long) that does the same math in long: negative gives "Incorrect Time", more than 3600 seconds gives hours, otherwise minutes. Then both call sites will compute a long diff. I am keeping the public int overload as it is, since other code may call it and I would rather not change a public signature. Overload resolution will send the long arguments to the new method. The strict comparison against 3600 stays the same, so exactly one hour still shows as "60m ago".

Next is the search. On each text change a new Thread is started that busy-waits on the `searching` flag, does the filtering, and then sets `searching` back to false. That flag is a plain non-volatile boolean with no coordination, so two threads can both see it as false and filter at once over the same backing data. I will wrap the whole wait-filter-reset block in a synchronized block on a dedicated final lock object. That way only one search thread at a time reads and changes the shared state. I am keeping the `runOnUiThread` notify call outside the lock so the UI post does not hold it. A cleaner rewrite, such as a single executor or cancelling earlier searches, would touch more code than I want here. The lock is enough to stop the searches from overlapping.

Last, `timer` is a field-level java.util.Timer that is never cancelled. Its thread and any pending tasks outlive the activity and can fire against a destroyed UI. I will call `timer.cancel()` in onDestroy before super. I should check whether other code replaces `timer` with a new instance. If it does, cancelling the current field is still the right thing to do.

For tests I want to check getTimeDiffTxt with diffs past the int range, for example 30 days in milliseconds, and confirm it gives a correct "h ago" string. I also want to cover negative input giving "Incorrect Time" and the 3600-second boundary. A rapid-typing test should check that filtered results match the final query and that no concurrent modification happens.